Several request callbacks in ApiClient, for the coupons and goods-list calls, build a tabUkey string from PrefKeys plus the page number and never read it. This is dead code. It makes the handlers harder to read and brings IDE and lint warnings about unused variables. The callbacks should be free of these leftovers, and what they do for success and failure should stay exactly as it is.

Four handlers in ApiClient each declare a final local tabUkey. The coupons success and failure handlers build it from PrefKeys.couponListLastTime plus page. The goods-list success and failure handlers build it from PrefKeys.listLastTime plus page. In the parts I'm editing, nothing reads it afterward. It is probably left over from an earlier scheme that cached a last-refresh time per tab. The concatenation has no side effects, so deleting the declarations changes no behaviour. The response-code checks, the successCode comparison, the JSON parsing into CouponsData and GoodsData, and the Logger calls in onFailed all stay as they are.

Before deleting, I'll search each method body to confirm tabUkey is really never referenced, including after the part I'm editing. I'll also check whether page is still used elsewhere in those callbacks. If it isn't, it may become an unused captured parameter, but that's harmless. I could keep the key and wire it back into preferences, but nothing asks for that, so I'm removing it. This belongs with the other tidy-ups in the same pass: a clearer parameter name in DownloadDialog, and a named constant plus a redundant cast dropped in CategoryPagerAdapter. No new test is needed. Compiling cleanly and keeping the existing request flows working is enough.